In JavaConsole's initComponents, the text area's font is set up with a magic number for its style, 2, which is really italic. It also goes through a throwaway local variable. The setup should read clearly, so the italic style is obvious to anyone maintaining the console window.

Right now initComponents declares a local Font, jTextArea1Font, at the top of the method. Much later it assigns that local new Font("Times New Roman", 2, 12) and passes it to jTextArea1.setFont. The local is used only once, and the literal 2 hides the fact that this is italic. Whoever reads it has to remember the constant values of Font to know what style the console uses.

I'll drop the local and pass the font straight to setFont. I'll write the style as Font.ITALIC, which is the constant the literal 2 stands for, so the face, style and size of 12 stay exactly as they are. I'm not moving the font into a field or making it configurable, because nothing else uses it. There is no change in behaviour, so no new test is needed. A check that the text area's font is italic Times New Roman at size 12 would confirm it.